The user info screen breaks when the server answers with code -1 and an empty list. This happens for a user with no saved info, and it also happens for the city/grade lists. The screen should open normally and show the default selections. A saved city or grade name that is not in the loaded lists should leave the current spinner selection and its id unchanged, not wipe them.

Today the view model casts an empty list to UserInfoBean or CityGradeBean whenever code is -1 and data is an empty list. That cast fails. I am changing those branches. UserInfoState will carry null when there is no saved info, and CityGradeDataState will carry a CityGradeBean built from two empty lists. The activity then has to accept a nullable bean, so handleUserInfoData runs only when the bean is non-null. Another option was to route this case into ErrorState and show a toast. But the view model comment says code -1 with an empty list counts as success, so I keep that meaning.

Inside handleUserInfoData, the city is matched with firstOrNull on area_name, and the grade on grade_name. When nothing matches, result?.code.toString() sets mCityId to the literal string "null", and the grade id gets the same. The indexOf of -1 is then passed to setSelection. Now a missing match keeps the existing mCityId and mGradeId and leaves the spinners alone. This also covers empty lists. Tests should check three things: an empty-list response yields a null bean and no crash; an unknown area_name or grade_name leaves the ids unchanged and does not call setSelection; and a known name still selects the first entry with that name. Anything that handles CityGradeDataState with empty lists, such as handleCityGradeData, probably needs a look.